Two test classes, SectionsTest and IllustratedListTest, each carry their own copy of the same routine. It builds MainActivity with Robolectric, clicks a home menu entry, and picks up the screen that the click starts. The copies can drift apart, and any new test class that needs to reach a screen from the home menu would have to write the routine a third time. The wanted outcome is one shared way, available to every wiki test, to open a screen from its home menu entry. Each test's behaviour must stay exactly as it is now.

SectionsTest has a private static helper, open(int menu, Class<T> cls). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls performClick on the view with the given menu id, and returns next(main, cls). IllustratedListTest has a package-level static open(int menu, Class<? extends Activity> cls) whose first three lines do the same thing. After that it waits until rows(a) reports 10 entries and hasOptions(a) holds. Both classes extend WikiTestBase, and next is inherited from it. Each of them imports MainActivity and Robolectric only for this step.

This is duplication and nothing more. No behaviour is broken. Still, if the way the home screen is built ever changes, for example a different lifecycle call or extra setup, both copies have to be fixed in the same way. The natural home for the routine is WikiTestBase. It already holds next and start, which find the started intent and launch the target activity, so a "go through home" step fits beside them.

The plan is to add a protected static generic method, openFromHome(int menu, Class<T> cls), to WikiTestBase with the same body as the current private copy. It returns T so SectionsTest's callers keep their typed results. WikiTestBase needs a MainActivity import. It probably already imports Robolectric for its other helpers, but I still need to check that. I am deliberately not naming the shared method open. IllustratedListTest's open does more than the bare navigation, since it also waits for page 1 and the options, and other tests probably call it by that name. A base-class open with a different contract would be confusing. It would also clash with IllustratedListTest's static open, which has the same parameter shapes and would then hide it. A distinct name keeps both meanings clear.

In SectionsTest, every call to open is renamed to openFromHome, and the private method and the now-unused MainActivity and Robolectric imports are dropped. That covers the role, kcwq, person and post tests, the loop over the post menus, and the failing-server loop. That loop passes screens[m].asSubclass(Activity.class), which still fits the generic bound. In IllustratedListTest, open keeps its name and its waits, but its first three lines become a single openFromHome(menu, cls) call. Its two imports go as well. The type parameter there is Class<? extends Activity>. Passing that to a Class<T> parameter infers T as a capture of that wildcard, and assigning the result to an Activity local compiles.

Edge cases are few. The helper still builds a fresh MainActivity on every call, which matters in SectionsTest's loops where the server is set to failing before each open. The failure path is unchanged too, because next still fails with "expected ... got ..." when the click starts something unexpected. Being static is fine because next is static as well.

No new test is needed, since this is a test refactor. The existing SectionsTest and IllustratedListTest cases must all still pass unchanged. In particular the error-screen loop and the cached-persons check at its end should still pass, which shows the shared helper navigates exactly as the old copies did.